The session network test never checks the follow state the app shows on another user's profile. It only subscribes through the raw service and reads the subscriber count. I want the test to go through the repository. It should confirm that a viewer sees a profile as unsubscribed before following, and as subscribed with a count of one after following. The offline fallback to the saved user must keep working. This is what users see when they open someone's page, so it matters.

Right now the test signs up "ann" and "bob" and calls service.subscribe(SubscribeRequest(ann.uuid)) directly on the ProfileService. Only after that does it build a ProfileRepository. From there it only asserts no error and the login and subscribersNumber returned by getProfileByUuid, then stops the stub and checks the cached result. Nothing checks the subscribe state that the other-profile screen depends on, and the repository's own subscribe path is never used against the stub server.

I'll build the repository first. Then I'll read getOtherProfileByNickname("ann") and assert its single emission carries SubscribeState.Unsubscribed. Next I'll call repository.subscribe(ann.uuid) in place of the raw service call, so the repository's request mapping is exercised end to end. The existing getProfileByUuid assertions for login and a count of 1 still hold. I'll add a read through getOtherProfileByUuid and assert login, subscribersNumber and SubscribeState.Subscribed together. For that flow I take the last emission and not the single one, because it probably emits a cached value before the network result. The nickname lookup is expected to emit once. I need to import SubscribeState from com.torribex.live.domain.models. I'll rename the test to mention the follow state. The stub still has to report the subscription correctly for this to pass; that needs a look if it fails. The offline part after stub.stop() stays as it is.